Several places in the code open shared preferences and private files by passing a bare 0 as the mode. A reader cannot tell what 0 means without looking it up, and a comment even has to explain it. The mode should be readable at each call site, and stored data and behaviour must stay exactly as they are.

In GameData, the static initializer reads NOTICE_VER from the "com.branelia.fruit.sharedPreferences" file, and saveAll writes it back to the same file. Both calls pass the literal 0 as the mode to getSharedPreferences. The same bare 0 shows up in GameSettings, GameService, SettingPanel, the dialogs, and in the openFileOutput calls of the cache classes such as ActionLogCache, MessageLog, ReadFlags and MeetInfoStore. The value is right, because Context.MODE_PRIVATE is 0, so nothing is broken. The literal just makes every reader check what it means.

I'll replace each 0 with Context.MODE_PRIVATE and import android.content.Context wherever it isn't imported yet. Another option would be a shared helper that hands out the preferences object. That touches more code than this needs, and it doesn't remove the meaning problem at the openFileOutput calls. The comments that say "Mode 0" should now say "the private mode". SettingPanel and GameSettings also need a look to confirm Context is already imported there. A test should pin down that NOTICE_VER saved by saveAll is read back at startup from the same file and key.